The log screen tests are brittle and hard to diagnose when they fail. If the screen never opens, the teardown dies with its own error and hides the real failure. The clear-log test waits for a prefix that earlier runs or tests may already have written to the shared log. The accented-text test waits on a condition that can be met by unrelated text. A missing button produces a bare exception with no hint of what was looked for. The tests should wait for exactly their own output, fail with readable messages, and tear down cleanly after a failed setup.

Today `closeScreen` always calls `screen.dispose()` on the FX thread. When a test fails before `screen` is assigned, teardown throws its own exception and buries the original cause. I will dispose only when `screen` is non-null. `Pref.getInstance().setRegexFilter(false)` still has to run after every test either way.

Several waits are looser than they should be. The clear-log test opens the screen by waiting for "padding line 49 ". That text could already be in the log from an earlier run or test, so the screen could be acted on before this test's lines arrive. I will wait for the whole line, including the test's unique `id`.

The accented-text test accepts either `id + "\n" + "x"` or `" " + id`. It is unclear what the first alternative is meant to catch, and it can end the wait on text that does not include the logged line. Waiting for `" " + id` alone matches "naïve café " + id itself. The following assertion that the view contains the full accented line then checks the encoding properly.

`find` currently runs `screen.lookupAll("*")` and ends with `orElseThrow()`. When nothing matches, the test fails with a `NoSuchElementException` that names neither the type nor the button label. I will replace the stream with a plain breadth-first walk from `screen` through `getChildrenUnmodifiable()` on every `Parent`. Each node is checked against the type and, when `text` is given, against the Button label. If nothing is found, the helper calls `fail` with a message naming the type and text. This keeps the lookup to the plain node tree instead of a CSS selector. The matching rule stays the same.

The `java.util.function.Predicate` in the `waitForView` signature becomes an import, and the `Callable` import is dropped because it is unused. The tests should still pass as they are. What they pin down is that each wait keys on its own unique id, and that teardown and lookup failures report something meaningful.